On the audio player screen, each control (play/pause, skip forward and back 15 seconds, previous, next, share) has a caption beside its icon, but only the icon responds to a tap. Users naturally tap the words, and nothing happens. Tapping a caption should do exactly what tapping its icon does, including doing nothing while the icon is disabled. The existing audio-player test should also exercise these controls by their captions: seeking, pausing, picking a ware from the list, and going to the previous ware.

In AudioViewAct the icons in binding, such as ivStartBtn, ivSecondAfter, ivPrevious, ivNext and ivShare, carry the click listeners, and the previous button already moves to getPreviousPosition() and calls changeResource. The caption views beside them (tv_start_btn, tv_second_after and the rest), found under binding.appBar, have no listeners, so a tap on a word is lost. I don't want to copy each icon's logic onto its caption. Instead I'll add a small helper, tapWordFor, that gives the caption a listener which calls performClick on the icon, but only when icon.isEnabled(). That keeps a single source of behaviour and respects the cases where an icon is disabled, for example at the ends of the list. Widening the icons' touch area or wrapping each icon and caption in one clickable parent would mean layout changes, which this approach avoids.

The test in AudioViewActTest already opens an audio ware and taps "倍速". I'll extend it to tap only by words. First it waits for isPlaying(). Then "快进15秒" should push getmCurrentPosition() past 15_000, "快退15秒" should bring it back under 15_000, and "播放/暂停" should stop playback. Those checks show that the captions reach the real handlers.

Next the test taps "列表", then "第二讲 为政" in the latest popup window. That entry is probably a video ware, so it should open AliVideoAct, and the test waits until that activity's tv_course_ware_title starts with "第二讲 为政". It then taps "上一节" on the root and follows to another AliVideoAct, which it finishes. It is still unclear whether root refers to the audio screen at that point, so that last step needs a careful look when I run it. The test needs imports for TextView, R and AliVideoAct, and its class comment should list the new steps.